The home screen's error listener is written against opaque package names for Volley and Crashlytics, and its logging goes through an unclear helper call. It should reference the real library classes and write its log line in plain code, so it can be read and maintained like the other error listeners.

Today NewHomeErrorListener hides the loader and sets the Crashlytics custom key "api_error_response" to the error message. It then logs through d.c.b.a.a.U with a builder from d.c.b.a.a.B("aaaaaaaaaa   "), writing to System.out, and prints error.getMessage(). Its imports point at d.c.c.Response, d.c.c.VolleyError and d.j.c.l.FirebaseCrashlytics, which are unclear names for what are really Volley and Firebase types. I am moving these imports to com.android.volley and com.google.firebase.crashlytics. The other listeners are getting the same treatment at the same time.

For the log line, I take U to mean "append the error to the builder, then println it." I am writing that out directly as a StringBuilder with the same prefix, followed by error and a println. I am not switching to Log.e the way some of the other listeners do, because the output here must stay on System.out with the same text. A test should check that the printed line is the prefix followed by the error's toString, and that the Crashlytics key is unchanged.